On the forum tab, pulling up to load the next page of boards swaps in a brand-new list adapter instead of adding the boards to the one on screen. When the next page comes back empty, loading never finishes and never reports that there is nothing more. The next page should be added to the list the user is looking at, and an empty page should end load-more cleanly.

Today the subscriber in BBsFragment handles each plate page in onNext. Page 1 replaces BbsPlate and later pages addAll into it. Then onComplete always calls RequestComplete, which builds a new adapter after every load-more, so the list the user is scrolling gets replaced. An empty or null page returns early from onNext without touching anything. Nothing else ends the load, so hasLoaded stays set and the load-more spinner is never closed.

I'd rather append than rebuild. Later pages already go into BbsPlate, so I only need to tell bbsAdapter about the inserted range with notifyItemRangeInserted. RequestComplete then runs only when CurrentPage is 1. For the empty case I can't act inside onNext, because the merged requests may carry a non-plate payload too. So I track in a subscriber-local flag whether any non-empty plate page arrived. If none did by onComplete, I finish the refresh when on page 1, clear hasLoaded, and call onLoadMoreFinish(true). Tests should assert that the adapter instance is the same one after load-more, with the new board at the end. They should also check that when page 1 exactly fills the limit, an empty next page clears hasLoaded and leaves the item count at 4.